When an IntelliShell script tab opens for a job, its script editor comes up empty, even though the job's first unit already holds a script. The editor should show that unit's script text, so reopening or restoring a job lets the user see and continue their work.

Right now addScriptEditor creates the multi-line Text and places it below the first child. It then attaches ShellContentAssist, which resolves the connection for the job's first unit. Nothing ever puts text into the widget, so the unit's script never reaches the editor. The editor already keys its content assist to the first unit, so that unit's script is the natural text to load. I'll set it right after the widget is placed below the first child and before content assist is attached, and I'll update the Javadoc to say the text comes from the first unit.

There are two edge cases. A job with no units, which the content-assist lambda already allows for, and a unit whose getScript() returns null. Text.setText doesn't accept null, so I only set the text when units exist and the script is non-null. A test should build a ScriptJob with one ScriptUnit holding a multi-line script, create the panel in a tab, and assert that the Text shows exactly that script.